The home screen's quick-function grid does not fall back to a sensible default when the user has never saved a quick set. With no saved set it should show the first seven available functions followed by a "更多" (more) cell, eight cells at most. A user who has saved a set should see that set instead, so the grid is useful from first login.

The dashboard test only waits for at least two cells in homeMessageFunctionRecyclerView. It then checks that "学校通知" appears somewhere in the window's flattened text and that the next text is "更多". That check depends on text order across the whole decor view, so it cannot tell whether the grid holds a single function plus "more" or a full default set. I want the test to pin the no-saved-set default down exactly. The grid should hold exactly eight cells. Cell 0's functionTitleTextView should read "学校通知" and cell 7's should read "更多". Reading titles by position through item(grid, i) ties the assertion to the grid itself rather than to whatever text sits nearby on screen.

FunctionTest relies on the notices being the user's only quick function, so once the default becomes seven functions it must set up a saved set explicitly. In setUp I find or create the quickMenus record for userId "u1" on the test server and set its menuKeys to "std_mk0301". The function editor then lists two groups instead of one, probably because the saved set now appears alongside the catalogue group, and still contains "校园服务" and "学校通知". The loading code needs a look for two edge cases: a catalogue with fewer than seven functions, and a saved set that is present but empty.